Every presenter's HttpCallBack.onSuccess override names its second parameter msg, but that value is probably the request URL, not a message. The misleading name invites misuse. The overrides, including both in AreaReportPresenter, should name it consistently with what it holds, with no change in behaviour.

In AreaReportPresenter, both anonymous HttpCallBack instances override onSuccess(String result, String msg). Each body returns early when result is "-1". Neither body reads msg in the part I touch. From the HttpCallBack contract, the second argument is probably the URL of the request. Calling it msg suggests it is a server message, and someone could end up showing it to the user or logging it as one. The same override appears in HomeCompanyDevicePresenter, FaultAlarmListPresenter, OrderListPresenter, ResetPasswordPresenter and many others, so I am renaming it to url everywhere at once rather than leaving the presenters inconsistent.

Java matches overrides by parameter types, not names, so this is purely a readability fix. The signature stays (String, String), and none of the callbacks change. I still need to check the bodies I have not read for any use of msg, since a leftover reference would fail to compile. It would also be worth checking HttpCallBack's own declaration so its parameter name matches. No new test is needed beyond confirming the build compiles and the "-1" short-circuit and the view updates behave exactly as before.